The product price report still talks to the PDF library through cryptic one- and two-letter calls and field names, and it imports some PDF types from an older package. Nobody can tell from the code which line opens the document, sets metadata, strokes a rectangle or positions an image. The other report writers are being moved onto the readable PDF API and one shared package. This report should follow them, so that all reports build against the same types. Its output should stay unchanged: same metadata, same bordered and centred product images, and same row separators.

Today the report sets up its document with `PdfWriter.u(...)`. It then calls `f`, `g` and `h` on `this.pdfWriter` for creator, date and producer metadata, opens it with `a()` and gets the canvas with `writer.s()`. In the row loop it calls `X`, `S`, `a0`, `F` and `k0` on the canvas to draw the image box. It loads the picture with `PdfImage.m`, scales it with `v` and reads `G` and `H` for the scaled size. It places the image by writing `C` and `D`, then adds it with `d`. The separator uses `C`, `z` and `k0`. None of these names says what it does, so every edit here means checking a neighbouring file to recall the meaning.

The underlying need is consistency. The neighbouring writers (the grid layout writer, the receipt generator and the stock builder) are switching to `app.pdf.PdfDocument`, `app.pdf.PdfImage`, `getInstance`, `getDirectContent`, `addCreator`, `addCreationDate`, `addProducer`, `open`, `scaleToFit`, `absoluteX`/`absoluteY` and `add`. If this file keeps importing `PdfDocument`, `PdfImage` and `PdfPhrase` from `v4`, it will drift onto different types from the rest. It would probably also stop compiling once the old names go away. `v4.PdfColor` stays where it is. The grid writer still reaches `PdfColor` through `v4`, and I only swap the cryptic `c` constant for `LIGHT_GRAY`.

I rename each call one-for-one and keep its position. I don't try to restructure the drawing, because the order matters here. The image is scaled before its scaled size is read to compute the centring offsets, and the position is set before the image is added. The canvas state changes are applied before `rectangle` and `stroke`, and before `moveTo`/`lineTo`/`stroke`. I map the canvas calls the same way the grid writer does for its identical sequence. `X` and `a0` both become `setLineWidth`, `S` becomes `setStrokeColor`, `F` becomes `rectangle` and `k0` becomes `stroke`. That keeps the two reports aligned rather than my inventing a separate interpretation.

Edge cases stay as they are. The image load is wrapped in a try/catch that swallows the exception, so an unreadable file still leaves an empty bordered box. The box itself is drawn only when `showImages` and `imageExists` are both true. The centring still uses integer halves of `40 - width` and `40 - scaledHeight`, so a scaled height of 25 still yields an offset of 7. The decimal count stays `Math.max(this.reportData.mode, 2)`. The separator still runs from x 40 to 560 at `bottom`, and `consumeSpace(top - bottom)` is untouched.

Other code needs a look as well. I need to confirm that `PdfWriter` and `PdfCanvas` imports here already point at `app.pdf`, and check every remaining `v4`-package PDF usage further down the file. That includes any `PdfPhrase` construction, whose method names may also be single letters. Helpers in `ReportBase` that this class relies on should accept the `app.pdf` types, which the receipt generator's move onto `ReportBase` suggests but I should verify.

A test should generate the price report for a small product set with images on and off. It should check that the file opens, that creator and producer metadata are present, and that a product with a valid image gets it placed inside the 40 by 40 box starting at x 40. A product whose image fails to load should still produce a row. The row count and page breaks should match what the report produced before.